The reset logic in LongPanelPageHolder uses a local variable named `layoutParams1`. The trailing digit says nothing and makes the placeholder-sizing code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same: the layout still fills the screen while the loading image shows.

Right now the holder reads the display metrics from the activity's window manager and makes `loadingImage` visible. It then takes the `ViewGroup.LayoutParams` of `constraintLayout` into `layoutParams1` and sets their width and height to the display's `widthPixels` and `heightPixels`. Last, it clears the `imageView` drawable and refreshes its state. The "1" suffix suggests there is a second params object to tell apart, but inside this block there is only one. I'll rename it to `layoutParams`.

This is a rename only, so nothing about sizing, visibility or drawable clearing changes. Before I do it, I'll check that no other local or field called `layoutParams` is in scope there, so the new name doesn't shadow anything. Any other edits in the project are separate from this block. No new test is needed. Existing behaviour, with the layout sized to the full display during loading, should still hold.